Date-part parsing changes the day a user entered. A string like "30/02/1445" comes back with the day pulled to the end of the ISO month, because the text is checked against the Gregorian calendar. Hijri dates are where this bites: day 30 is valid in Hijri months, so the stored or displayed day ends up wrong. Day, month and year should come back exactly as written. Null or unparseable input should still be logged and give null.

Today `parseDateParts` calls `formatter.parse(dateString)`, which fully resolves the fields in the ISO chronology with the default SMART resolver. That resolution is the cause. The fields are checked as a Gregorian date, so a day past the end of the ISO month is probably moved to the last valid day rather than kept. It also means `YEAR` is only available because the resolver derives it from the year-of-era that a `yyyy` pattern produces. I want the raw fields, so I use `parseUnresolved` with a `ParsePosition`. I could set the formatter's chronology to Hijri instead, but then ISO callers would be wrong. I could also set the resolver style to LENIENT, but that would let day 30 of February roll over into March, so neither fits.

`parseUnresolved` does not throw on bad text. It returns null or sets `errorIndex`, and it happily stops before the end of the string. So I check all three conditions myself and throw a `DateTimeParseException`, which keeps the existing catch-and-log path. Without resolution, a `yyyy` pattern yields only `YEAR_OF_ERA`, so I fall back to it when `YEAR` is unsupported. A `uuuu` pattern still gives `YEAR`. A null string or a pattern missing day or month still throws inside the try. One thing still needs a look: out-of-range values such as day 00 or 45 may now pass, where resolution probably rejected them.

Tests should pin down these cases:
- "30/02/1445" with "dd/MM/yyyy" returns (30, 2, 1445).
- Trailing text yields null.
- Null input yields null.
- A `uuuu` pattern works.